Binding an inviter's code currently awards the "bind an inviter" gold-coin task (task "8") as soon as the user presses the button, even if the server then refuses the code. Gold should be credited only when the bind actually succeeds.

Right now, in the inviteCode branch of the button handler, Global.doGoldcoinTask is fired with "8" as soon as the entered code passes the local checks. Among those checks is the "不能绑定自己的邀请码" guard. Only after that does updateUserInviteCode send the request. So a code the server rejects, such as a nonexistent one, still earns the task's coins. The fix is to move the task call into the success path of the update. That is the branch that stores "referrerCode" via SPutils and calls setResult, and the existing comment says only the invite-code update takes that branch. The other update types never reach it. I prefer this to guessing from the response in the click handler because the server's answer is the only real signal that the bind happened.

A test should bind a code the server refuses and check that the user's goldCoin is unchanged. It should then bind a valid code, check that referrerCode is saved, and check that the gold rises by the task's reward.